Every caller of the shared JSON parser on Connection has to cast its result back to the class it just passed in, for example (ModelAdsComment). These casts are noise repeated across many activities, and a mismatched cast only fails when the app runs. The parser should hand back the requested type directly, so that call sites need no casts.

Right now parseJsonToObject takes the raw JSON and a Class argument, and every caller casts the result. In this activity that happens twice: in the first-page handler that fills the today section, and in the load-more handler that replaces adsComment with the latest page. The cast adds nothing, because the class literal already names the target type. I am making the method generic in the type of its Class argument so that the compiler infers the return type and the casts go away. Keeping Object as the return type and casting at each site is one other option, and it is exactly what I want to remove.

A null parse result still comes back as null, so the existing adsComment != null checks keep working and behaviour should stay the same. Every call site needs the same edit: MyJobListActivity, ChatListActivity, ChatMessages, TabWazayfActivity and the others. A compile of the whole project is the real test. A small unit test should check that parsing sample JSON returns an instance of the requested class, and that invalid input behaves as it does today.